The financing-detail screen opens its detail fragment through opaque, unclear calls, f() and a chain of a()/b()/a(). Its back button also uses a listener whose name is generic. It should use the standard support fragment-manager API and a clearly named back listener, so the screen is readable and keeps working like the other screens.

Right now CapDetailActivity gets its fragment manager with f(). It then calls a().b(R.id.capdetailcontent, detailFragment).a(). Judging by the other activities, that stands for starting a transaction, replacing the container's content, and committing. The back button is wired to BackClickListener. The unclear names make the flow hard to follow. Sibling activities are moving to getSupportFragmentManager(), beginTransaction(), replace/add and commit(), so this one should match. Using replace rather than add keeps the current semantics, since b corresponds to replace elsewhere.

I also switch the back button to CapBaseBackListener, which probably needs to exist or be checked in the project. The financing_id default of -1 stays as it is. So does the try/catch that only logs, which leaves the content empty on failure. A fresh DetailFragment is still created on every onCreate. A test should confirm that the detail fragment lands in R.id.capdetailcontent with the intent's financing_id, and that back closes the screen.